FileViewModel no longer builds against the reworked retry helper. The helper's request argument now has a different name, and its success callback can deliver a nullable result. The view model needs to compile again, and its retry, collect and archive flows must behave exactly as they do now.

Two calls in FileViewModel pass the network lambda to retryHelper.executeWithRetry as the named argument apiCall. That includes the nested getFileSumAsyncCall stage inside the getPDFAJXXFileAsyncCall success path. The helper's parameter is now called request, so each named argument has to follow it. The collect retry's success lambda sets it.data = collectLsh directly, which fails now that the success value is probably typed as nullable. I'll use it!! rather than it?.data. A success callback should always carry a body. Using ?. would quietly post Resource(Status.SUCCESS, null) and drop collectLsh, while !! surfaces a broken contract right away.

Other callers of executeWithRetry elsewhere in the project probably need the same rename and still need a look. The failure branch, which reports success carrying only collectLsh, stays as it is. A test should confirm that retryLiveData receives SUCCESS with data equal to collectLsh. It should also confirm that archiveLiveData still stays LOADING across both stages and then gets a single SUCCESS or ERROR.